The coroutine bodies, OpenImagePreview among them, start by calling com.bumptech.glide.c.v on the incoming result. That is an unclear image-library helper standing in for Kotlin's standard "rethrow if the result is a failure" step. Each resumed body should use the standard Kotlin check directly. That way failure handling is readable and does not depend on an unrelated library.

Today invokeSuspend in OpenImagePreview begins with com.bumptech.glide.c.v(obj) and then reads the fragment context through requireContext. The name gives no hint of intent, but its position as the first call on the resume value matches the step where a failed Result must be rethrown before the body runs. I'll use kotlin.ResultKt.throwOnFailure. It states that intent and leaves the rest of the body alone. The alternatives are keeping the glide helper or wrapping it in a local alias, and both keep the dependency and the confusion.

The same call sits in many other SuspendLambda and continuation classes. Examples are PassthroughContinuation, MediaPagingContinuation, InitResultHandler, RecordFragmentLauncher and ImageFragmentListUpdate. Each needs the same swap and a kotlin.ResultKt import. Where c was imported by name, that import goes. A test should check that resuming with a failure result rethrows its exception before any side effect, such as starting the preview. It should also check that a normal result runs the body as before.